The navigation controller's field and method names describe the wrong things. startWaypoint holds the segment the user is on, routeMode holds the travel direction, routeCalcTask is the tile manager, routeCalculation is the computed route, and showPoiMenu opens the general menu. These misleading names make the code hard to read and change. They should be renamed to say what they hold, with behaviour unchanged everywhere they are used.

The controller's names describe roles the fields do not have. startWaypoint is a Segment whose projectPoint centres the map and whose getSpeedLimit drives map rotation. routeMode multiplies 180 in the road-heading formula, so it is really a travel direction. routeCalcTask is a TileManager and routeStore is a PoiLoader. routeCalculation is the RouteNode chain that RouteRenderer draws. showPoiMenu is the entry point for the main menu. I am renaming these to currentSegment, currentStreet, travelDirection, tileManager, poiLoader and calculatedRoute, and showPoiMenu to showMenu. Other fields such as mapData, routeResult, routeBounds, routeData, poiType and loadedTraceA get accurate names too, and getTopScreen becomes getMapScreen, since it returns the NavCanvas at stack index 0. I am not adding wrappers that keep the old names, because deprecated aliases would keep the confusion alive.

Because the fields are public or package-visible, every reader has to follow the new names. That includes MapCanvas, NavCanvas and the tests, and probably other files I still need to check. The tests reach nc by reflection but use these fields directly, so this test class needs its waits and assertions updated. For example, setup waits until currentSegment is non-null and calls showMenu(0). The existing route-job tests should pass with only the names changed, and that is the proof that behaviour did not change.